The base map fragment no longer lines up with the region model, deep-map region, bottom-bar builder and location utility it depends on. Those classes now expose their operations under different names, and the fragment still calls the old ones, so it does not build. The fragment should work against the current API with the same behaviour: region lookup, reset/find-me/pin/filter bar items, saved camera and zoom bounds, region switching and deep-map handling. It matters because every map screen extends this class, including the places map, so nothing map-related ships until it is fixed.

Today this abstract map fragment reaches into the region model through fully qualified static calls such as isOceanMap(), getRegionCount(), getCurrentRegionName(), getCurrentSerial()/setCurrentSerial(), getRegionCursor(), isDeepMapRegion(), isBaseMapHidden(), getSavedMapMode(), hasTiles() and isTileCacheValid(). It reads cursor columns through columns.indexOf(...). It checks regions with contains(...), attaches bar items with setParent(bottomBar), and takes the pin location from getCurrentLatLng(). The sibling fragments are being moved to renamed APIs at the same time, for example TopBarUtil.applyTopBarTheme and isDeepMapEnabled in the places fragment. So this file is probably just one more caller left behind by those renames, and that is why it fails to compile.

The need is alignment, not new behaviour. I map each old call onto its counterpart. isOceanMap() with no argument becomes isCurrentOceanMap(). The serial accessors become getMapRegionSerial/setMapRegionSerial. Region count and title go through getMapRegionCount/getMapRegionTitle. The cursor comes from getMapRegionCursor. Deep-map detection becomes isMeridianMap(serial), the saved mode comes from getMapMode(), and column indexes come from projection.indexOfShortName(...). InterfaceRegion.isInRegion replaces contains, and BarItemBuilder.setBar replaces setParent. I keep the column names exactly as they are ("map_region.zoom_level", "map_region.gps_lat", "map_region.gps_long", "map_region.min_zoom", "map_region.max_zoom"). I also keep the zoom offset arithmetic and the Prefs keys untouched.

I could add deprecated shims in the model that keep the old names and forward to the new ones. That would avoid editing dozens of call sites. But the other fragments are moving to the new names directly. Shims would leave two vocabularies for the same operations and hide which meaning a caller actually wants. Updating the calls directly is the consistent choice.

A few spots are not pure renames, and I need to read them carefully rather than swap names mechanically. In openMapRegion, the flag passed to showMap now comes from isOceanMap(serial) with a serial argument, replacing isBaseMapHidden(serial). I should confirm that this really is the "blank region" predicate the comment describes. With mapCenterLocation() on, the pin uses LocationUtil.getConfigLatLng(), so the comment about the off branch should say "configured location" rather than "user's location". The tile guard changes the most. The old code skipped downloading only when tiles existed and the cache was valid. The new code skips only when isMapRegionPackaged(...) is true and isOverlayFilesCopying() is true, so the comment above it has to describe that condition instead. The reset-button expression keeps its && over || precedence and its explanatory comment. One comment near the first region switch still mentions setCurrentSerial; it is only a comment, but it now names a call that no longer appears there.

Beyond this file, anything else that calls the old MapRegion, BarItem, InterfaceRegion or LocationUtil names needs the same treatment. The places fragment overrides supportsDeepMap here and is already being updated. I still need to check any other subclasses of this fragment and other bottom-bar users for setParent.

For tests, the first bar is that the module compiles. Beyond that, I want the following pinned down. isCurrentOceanMap drives both setMyLocationEnabled and the reset-button visibility for the ocean and non-ocean combinations of showResetMapButton and showResetMapOnOcean. A region cursor without a saved position yields the region's zoom plus mapZoomOffset and the stored lat/lon. Min and max zoom are read from the right columns. Switching regions through the intent extra updates the stored serial before the analytics event reads getRegionName(). MapTileDownloader.download runs unless the region is packaged and its overlay files are currently copying.